Running "/msutils reload" after editing the config file does not fully take effect: the restricted-portal dimension list keeps using the old values until the server restarts, so admins cannot adjust which portals are restricted on the fly. Any argument other than "reload" should also show the command's usage instead of doing nothing. Reload should work from any sender, not just a player.

Today the reload subcommand rereads the config file and updates simple flags such as ConfigManager.NoSleep, which is all the old test checked. The restricted-portal module, though, keeps its own parsed array, RestrictedPortals.idSplit, built from the portalIDs string. That array is probably filled only once at startup, so rereading the file changes the raw setting while the portal check still uses the old split values. Mirroring the parsing in the command would duplicate logic; I'd rather have the reload path ask the module to re-split portalIDs after the config is reread, so startup and reload share one code path. I also need to confirm the command never casts or messages the sender as a player, since it should accept a plain console-style sender.

The command should throw WrongUsageException for anything other than "reload", including unknown words, before it touches the sender, so a null sender must not cause a NullPointerException first. The test writes "general.portalIDs=-1,1", runs reload with a no-op message sender, asserts idSplit has length 2, then calls with "foo" and expects WrongUsageException. Empty arguments are worth a look as well; they should probably also give usage.